The recruitment detail screen still calls the backend over plain http, both when it loads a posting and when a user applies to it. Other screens are moving to https. This screen should reach the same detail and apply endpoints over https, with no other change in behaviour. That keeps the app's network calls consistent.

The activity makes two calls through HttpUtils.request. Type 0 loads the detail and sends the id as a decimal string. Type 1 applies and sends recruit_id. Each call has a hardcoded full URL that starts with "http://". The need is only the scheme. Host, path, parameters, result classes and the callbacks with their hasDestroyed() checks should all stay as they are. So I'm changing just the scheme prefix on both strings.

The repeated literals suggest moving the base address into one shared constant. The other activities getting the same fix also embed their own full URLs, and some use different hosts, so that refactor is a larger job. It would also be riskier. I'm keeping this to a per-URL edit.

It's probably worth checking that the server answers the same paths over https. A test should confirm that both requests go to https URLs with unchanged paths and unchanged id and recruit_id values.